The Compose restart lambdas, including the classroom one, call the changed-flags helper and return the Unit value through one-letter names. Readers cannot tell what they do. These calls should use the descriptive names, with no change in behaviour.

In invoke, the classroom lambda switches on its variant. Case 0 calls ClassroomBlackFridayGiftbox with flags from RecomposeScopeImplKt.a(71). Case 1 and the default both call ClassroomMicroFixTooltipSection with RecomposeScopeImplKt.a(9). It then returns Unit.a. The logic is fine, but the names hide it. A reader has to guess that `a` turns the stored change bits into the value passed to the restarted call, and that Unit.a is the Unit singleton. I will call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The literals 71 and 9 and the note that any unknown variant falls through to the tooltip section stay the same.

I could add comments next to `a` or wrap it in a local helper. A comment can go stale, though, and a wrapper only adds a layer. Using the real names at each call site is clearer. The same rename applies to the other restart lambdas, such as LeagueRowLambda, SwitchCallContent and TabComposable. Comments that still mention RecomposeScopeImplKt.a, as in FlashcardsScreenCallLambda, need a look. A test should check that each variant calls the same composable with the same flag value as before and returns the Unit singleton.